The string sizes that PBGenerator records depend on the machine's default charset, and they disagree between code paths. A String's computed size uses platform-default bytes. The STRING conversion path uses the character count. One FLEX_STRING path uses the decoded character count and leaves out the +2 that the other FLEX_STRING paths add. Any Korean text gets the wrong sizes, and so do hosts whose default charset is not EUC-KR. Every string size should be its EUC-KR byte length, with 2 added for FLEX_STRING, on any platform.

Today `add` uses `getBytes()` when a String has size 0, and that uses the platform default charset. In the STRING conversion case the size is `String.length()`, which counts characters, not bytes. The FLEX_STRING case encodes with the default charset and then decodes as EUC-KR, so on a UTF-8 host the bytes are turned into garbled text. The fallback branch already declares `charsetName = "EUC-KR"`, but it still calls `getBytes()` with no argument. It then sets the size to the decoded string's length with no 2 added, and its own comment says this differs from the other FLEX_STRING paths. The underlying fault is that encoding is never pinned down, and "size" means different things in different places. ASCII text on an ASCII-compatible default charset hides the byte-count problem, but not the missing 2 in the fallback.

The fix is to use `Charset.forName("EUC-KR")` wherever a String is turned into bytes. Every size then comes from that byte array. The fallback branch can pass `charsetName`, which it already holds. I use the Charset overload rather than `getBytes(String)` because it throws no checked `UnsupportedEncodingException`. The existing try/catch around the decode step can stay as it is. In the fallback, the size becomes `copy.length + 2`, to match the rule stated in the FLEX_STRING case ("abc" gives 5). For `add` with size 0, a String now gets its EUC-KR byte length, plus 2 when the type is FLEX_STRING. I have to decide whether `add` should also add the 2. Making it match the conversion paths keeps one meaning of size throughout, so I do that. The Javadoc and inline comments need updating to match.

Some edge cases stay open. A character that EUC-KR cannot map is replaced during encoding, so the byte count matches what is actually written but the text is lossy. The short cast still wraps to a negative value above 32767 bytes. The +2 can push a value near that limit over it. I leave that as it is. Whoever reads these sizes later, whether a serializer or the wire layout, probably expects byte counts and still needs checking. If it assumed the old character counts it has to be adjusted.

Tests should set `file.encoding`, or run on a non-EUC-KR default, and check these cases: ASCII "abc" gives size 3 as STRING and 5 as FLEX_STRING. A Hangul string gives 2 bytes per syllable in every path, fallback included. `add` with an explicit nonzero size keeps that size. A byte[] value still gets its array length.